The ModuleMethod fields in Screen1$frame2 and the similar frame classes pass their third constructor argument as `(Object)null`. That cast adds noise and makes the argument look significant. The wanted result is a plain `null` everywhere, consistent across the frame classes, with construction behaving exactly as before.

Each frame class, Screen1$frame2 here, declares final ModuleMethod fields such as lambda$Fn178 through lambda$Fn181. They are built with `this`, a selector number (5 to 8 in this class), a null third argument, and 0. The `(Object)null` cast only matters if ModuleMethod has overloaded four-argument constructors, where a bare null could be ambiguous or pick a different overload. I should check the ModuleMethod constructors before dropping the cast. If only one constructor takes an object in that position, the cast is redundant and the value passed is identical.

The selectors have to stay the same, because the class's apply and match dispatch probably switches on them. So I only touch the null argument. I apply the same edit to Screen1$frame0, frame1, frame3 through frame5, Home$frame0 and frame1, and Video$frame0, which keeps the classes consistent. No behaviour changes. The real check is that the project still compiles with no overload-ambiguity error. A test calling lambda$Fn178 and its siblings should show their results are unchanged.